When a roly poly is flipped onto its back, the client should first play its flip animation and then go into the struggling loop. That should happen every time it flips, not just once. Right now the sequence cannot be relied on after the first flip: later flips may skip the flip animation and jump straight to struggling, or miss the transition altogether. The same visual sequence should play on every flip, after any number of flip and unflip cycles, so that repeated flipping looks consistent. A client-side test should protect this from regressing.

The roly poly has a flipped state, toggled through setFlipped, and its look is driven by an animation controller registered under the id "controller". It is reached through getAnimatableInstanceCache and the manager for the entity's id. When flipped, the intended behaviour is a one-shot "flip" animation followed by a looping "struggle". I suspect the controller keeps state from the earlier flip. If nothing resets it when the roly poly rights itself, the next flip may resume at "struggle" or treat "flip" as already finished, so the one-shot never replays. I still need to check how the animation predicate picks between these and whether it resets the controller on a state change.

I'd rather drive the controller through the real render path than inspect the entity's flags. The bug lives in what the controller actually chooses frame by frame, and a flag check would pass even while the client shows the wrong thing. So the fix belongs wherever the animation is chosen. That probably means the entity's controller registration, so that going from unflipped to flipped always restarts the flip. The fix should not live in the test's bookkeeping.

For the test, I'll build a client world as a class_638 and install it on the class_310 client instance. Then I'll create the roly poly there. For each frame, the helper bumps field_6012 so animation time moves forward and renders the entity through the entity render dispatcher into a no-op vertex consumer. It records the controller's current animation name each time it changes, skipping null. Thirty frames per phase should be enough to see both animations, but I'll confirm against the animation lengths.

The test then runs two flip cycles. Each flip must yield exactly "flip" then "struggle", nothing more and nothing less. Between flips the roly poly is unflipped and its frames are rendered and thrown away, so the unflipped phase really runs. The second iteration is the one that pins the bug, because that is where leftover controller state would show.